The salary movements spreadsheet has wrong totals. In summary mode the totals row sits one column to the left of the figures it should add up, and in both modes each sum leaves out the last data row. When the export fails, the error is only logged and the process still looks successful, and the query resources are not released. Also, the day-count calculation crashes if the end-date lookup returns nothing. Totals must line up with their columns and include every row, failures must be reported, and a missing end date must not cause a crash.

After writing the data rows, the export sets `autosuma = fila`, adds four to `fila`, and writes a row of `SUMA(...)` formulas whose ranges run from row 4 to `autosuma`. `fila` is the 0-based index of the last data row, but a spreadsheet reference is 1-based. So `SUMA(X4:Xn)` stops one row early and the last employee is dropped from every total. The comment even says the value is 0-based, yet it goes straight into a 1-based reference. The fix is to make `autosuma` the 1-based row number, `fila + 1`, and to correct the comment so the two units are not confused again.

The second problem is column alignment in summary mode (`p_Detalle` equal to "N"). The first total is placed at `col = 2`, which is column C, and the formulas sum C, D, E and so on through K. Judging by the detail branch, which starts at `col = 5` with F through N, the summary figures actually sit one column further right. So both the cell position and the letter in each formula are off by one. I shift the summary start to `col = 3` and move every summary letter up one, from C…K to D…L. The detail letters F…N and `col = 5` stay the same. The comment already warns that `col` and the letter must be kept in step by hand. I keep that structure rather than deriving letters from `col`, because that would touch every formula and the detail branch too. For now I only want to correct the offsets. Some totals are written only in summary mode, but `col++` runs in both modes, so the positions are still assigned per column either way.

Error handling hides failures. The catch block sends a message through `DBOperation.message` and prints the stack trace, but then returns normally, so the caller sees success with a half-written file. I rethrow `ex` after logging. I need to check that the enclosing method declares a compatible `throws` clause and that its caller turns the exception into a visible process error. The `finally` block writes and closes the workbook but never releases the statement and result set, so I add `DB.close(r, pstmt)` there. That runs on both the normal path and the error path. Its position before the workbook write means a failure in `workbook.write()` cannot skip it.

In the day-count logic, `DB.getSQLValueTS` can return null when the query finds no row, and then `h.getTime()` throws. Falling back to the current date matches what "hoy" means and keeps the existing 30-day cap working. The alternative, skipping the employee, would silently change the amounts paid.

Edge cases: with no data rows, `fila` is still whatever the header loop left. `autosuma` then points at or near the header row, so the sum covers only the header and shows zero, which is acceptable. The totals still sit four rows below `fila`. The start row 4 in the ranges is unchanged.

A test should build a small summary sheet and a small detail sheet. It should check that each total's cell is in the same column as its data and that the formula's range ends at the last data row's 1-based number. It should also check that a forced failure during generation reaches the caller, and that a null end date yields the day count against today, capped at 30.